A monitor camera placed in a hash set stops being found once its online status changes. Students and parents ticked in a contact picker have the same problem when their select flag flips. Equal objects should keep hashing alike when this mutable state changes, so set and map lookups stay reliable.

Right now the hashCode overrides on MonitorCamera, ContactStudent and Parent fold in nearly every field; the camera's leaves out only ysSerialNo and ysChannel. That includes state that changes while an object sits in a collection: online and watchNum on a camera, and select on a student or parent. When one of these flips, the object's hash moves, so a HashSet looks in the wrong bucket and no longer finds an instance it already holds. Removing and re-adding objects around every mutation would only move the burden to each caller. Making those fields immutable would break the places that toggle them. I would rather narrow each hash to identifying fields: liveID and platform for the camera, and id for the student and parent. A nullable id or liveID hashes as 0.

A hash built from fewer fields than equals uses is still valid, as long as equals compares at least those fields. I still need to check each equals override so the contract holds. The tests should insert an instance into a hashSet, flip online or select, and assert the instance is still in the set.